Three select methods in the goods assessment business layer fail with a NullPointerException when they are called with no search parameter at all: the assessment list, the goods name lookup, and the star average with total count. Callers should be able to pass null and get the normal behaviour, with no store number applied, instead of the call blowing up.

Right now getGoodsAssessmentListForSelect, getGoodsNameForSelect and getGoodsAssessmentStarAveAndTotCnt each begin by reading getStoreNo() straight off their parameter, before they enter their try block. A null argument therefore throws a NullPointerException before any of the method's own handling can run. The store number is only pulled out up front so the later code can use it. A null parameter can simply mean that there is no store number, so storeNo should be null in that case.

I'll fix this with a null-conditional read at each of the three spots rather than throwing or returning early, so the rest of each method runs as before. The fix is deliberately narrow. How the rest of each method treats a null storeNo, and whether the null search object is passed on to the data layer, still needs a look, probably inside the try blocks. Tests should call each of the three methods with null and check that the read of storeNo no longer throws, and also confirm that a non-null parameter still yields its own store number.